The Robolectric tests that drive RecordingViewModel each build it by hand. They cast the application, make a throwaway ViewModelStoreOwner, walk the Hilt activity and view-model components, and cast through unclear provider types. They also reach the DataModule through the application to get the database, and some copy their own polling loop over the main looper. This boilerplate is repeated and fragile. The wanted outcome is that tests get view models, app singletons and waiting helpers from one shared place. The test logic itself must not change.

Right now SessionTest holds the WikiSayItApplication from RuntimeEnvironment and an anonymous ViewModelStoreOwner. It calls activityComponent(owner).getViewModelComponentBuilder()(h0_2()) and then getHiltViewModelMap(). It looks up RecordingViewModel::class.java, casts the result to d5.d_2 and calls get(). For the database it casts app.c() to DataModule and reads databaseProvider. SkipWordTest and SessionScreensTest repeat the same chain. SkipWordTest also has its own loop that idles the main looper and sleeps, and SessionScreensTest has a private signIn.

I'm moving all of this into one test-support file in package app. It will have until, a StateFlow await that builds on until, singletons for the DataModule, viewModels() returning the Hilt map on a fresh store, a reified model<T>() extension, and sign-in helpers. I'm not putting these helpers into a base test class, because top-level functions let each test keep its existing runner and fields unchanged. Each call to viewModels() uses a new ViewModelStore, so tests stay isolated just as they were. In SessionScreensTest, both RecordingViewModel and ProfileViewModel must come from the same map, so I keep that map in one field.

In this file, the await import moves from app.data to app, and the imports for the component wiring go away. The body of categoryListLeavesOutSkippedAndRecordedWords stays the same apart from how it gets the database. I still need to check that nothing else imports app.data.await before I drop it. The existing tests are the check here: each must still pass with the same assertions. In SkipWordTest, until has to poll the same way the old loop did.